The lazy wallpaper playback code is hard to follow because several names don't say what they hold. The lifecycle controller keeps a weak reference named as if it were a player, but it holds the wallpaper page view. The boolean passed through `bindAndPlay` is called `showSettingAndBack` in one place and `enabled` in another, yet it ends up as the playback flag for the video. Nearby classes also use placeholder names like `i`, `i1`, `oParams` and `mListener`. Every name should describe its meaning, and behaviour must stay exactly the same.

The controller registers itself as a lifecycle observer and keeps a `WeakReference<LazyDynamicWallpaperView>` called `playerRef`. `bindView` replaces that reference only when it is null, when it has been collected, or when it points to a different view. Rebinding the same view does nothing. `pause`, `resume` and `release` each check that the referenced view still exists, that it has data, and that the data's type is 1, which marks a video item. Only then do they forward the call. `release` clears the reference only after it has released a non-null video play view. None of this logic needs to change. The field name is the problem: a reader expects a player object and finds a view, so I'll rename it to `viewRef` everywhere in the class.

The boolean on `bindAndPlay` is worse. The controller calls it `showSettingAndBack`. `LazyDynamicWallpaperView.updatePlayback` calls it `enabled`. The controller passes it straight to `updatePlayback`, which passes it as the third argument of `videoPlayView.play(getData(), position, ...)`. Neither name says what it does at the point where it is used. I'll call it `looping` in both methods so the chain reads the same from controller to view. Before committing to that name, I still need to check the parameter name and body of `VideoPlayView.play` to confirm that this argument really controls looping. If it means something else, the right name changes, but using one name along the whole chain is still the goal.

I'm tidying other names in the same pass. In `FakeStatusBar`, the constructor's `def` becomes `defStyleAttr`, which matches the platform convention, and `oParams` becomes `params`. In `VideoPlayView`, the size-change lambda and `onVideoSizeChanged` receive `i, i1, i2, i3`. These become `width, height, sarNum, sarDen`, which makes the existing comment accurate: only width and height go to `applyScaleTransform`. `mListener` in `setOnVideoStateListener` becomes `listener`. I'm not changing any method signatures, types or argument order.

Java parameter names are not part of the call contract, so callers of `bindAndPlay` and `updatePlayback` need no changes. `playerRef` is private, so nothing outside the class refers to it. I should still search for it in case reflection or a string lookup uses it, though that is unlikely. The debug log line in the release path keeps its current text. I'll leave the existing quirks alone: `bindView` calls `get()` twice, and `release` keeps the reference when the video view is null. This change is a rename and shouldn't mix in behaviour changes.

Since nothing behavioural changes, the existing tests, or a manual swipe through video wallpapers, should behave exactly as before. If I add a test, it should check three things. The flag given to `bindAndPlay` arrives unchanged at `updatePlayback` and then at `play`. `pause` and `resume` act only on type 1 data. After `release` runs on a bound video view, later lifecycle calls find nothing bound.